The language-filtering interceptor carries a private static `stopLoop` flag that nothing seems to set. It guards an early `break` in the loop, and its two comments contradict each other. Please remove this dead, misleading logic without changing what the method returns today.

Right now `afterReturning` copies the static `stopLoop` into a local `s` before walking the `SortedSet<Language>` result. After each element it checks `if (s) break;`. The field's comment says it is left false so every element is processed. The comment next to the break says the flag limits the work to the first element. While the flag stays false, the break never fires, so the flag adds only confusion. I want to delete the field, the local copy and the conditional break. I don't want to turn the flag into something configurable, because a switch that stops the loop after one element has no clear purpose here.

Before deleting, I need to search the project for any other read or write of `stopLoop`, including reflective access. If nothing touches it, the behaviour stays exactly the same. A test should check that the method still visits every element of the returned set and removes the same elements as before, not just the first.